The delivery home fragment no longer builds. The store list adapter it drives has renamed its public fields: the user's location, the discount set, the filtered store list, and the keyword slot that used to be the landmark id. The title bar's select view and the pay-method state have also changed names. The fragment still refers to the old ones. I want it to compile again and to behave exactly as before: the address text updates, the filter and search buttons respond, the header resets, and store data, discounts, location and landmark reach the list.

Right now the fragment reaches straight into several collaborators' public members. In the title bar it writes the address into titleSelectView.addressTextView and attaches click listeners to filterLayout and searchLayout. resetHeader also repaints filterLayout and searchLayout. On the adapter it assigns location, discountSet, landmarkId and filteredStores. When opening an activity page it calls PayMethodState.setDescription. Every one of these names has changed elsewhere, so the file fails to compile.

The adapter's new shape is clear. ChainStoreAdapter now exposes userLocation, discounts, displayedStores, searchKeyword and stores. It also has refresh(), which rebuilds from a copy of displayedStores, plus setRegion(). SelectChainStoreActivity and MainDataCallback have already moved to those names. The title select view now seems to expose titleTextView, filterView and searchView, with backgroundView keeping its name. PayMethodState now seems to hold the text in a plain lastQuery field instead of a setter. I still need to open both of those files to confirm the names and check that the types match.

I want a straight rename at each use site, not wrapper accessors on the adapter or view under the old names. Those classes have already settled on the new names, and other callers already use them. Old aliases would leave two ways to reach the same state.

Two substitutions need a closer look than the rest. First, the landmark id from the location now goes into searchKeyword. In SelectChainStoreActivity the adapter is built with location.landmarkId in the third constructor slot, and refresh() passes searchKeyword to updateData, so this is probably the slot the old landmarkId field fed. Second, PayMethodState.setDescription becomes a direct assignment to lastQuery. If the old setter did more than store the value, that extra work would be lost. I need to check PayMethodState before relying on this.

The guards around the title bar stay as they are. The click-listener blocks and the address update after a location change still check titleHolder, titleSelectView and the specific child for null, now using the new child names. The first address write still runs inside a try that logs and swallows any exception, so a missing view doesn't stop refreshForLocation. resetHeader checks only titleHolder, not titleSelectView. That is unchanged, and renaming the children doesn't make it worse. In the data-setting path, the displayed list is cleared and refilled from the same list just assigned to stores before refresh() runs. This matters because refresh() now reads displayedStores. If the displayed list were left stale, the screen would show the previous stores.

Apart from compiling, I want tests to pin down the following. Setting the location puts getAddressDetail plus addressFloorAndRoom into the title text. Tapping the filter view logs the sort event and opens the filter dialog. Tapping the search view goes to the location click handler. resetHeader gives the filter, search and background views the gray background. After store data arrives, displayedStores and stores hold the same entries, and discounts is built from the region's store and shipment discounts. When a current location exists, it ends up in userLocation. When tag groups are present, the landmark id ends up in searchKeyword. Opening an activity page leaves its description in PayMethodState.lastQuery.